The rounded-rectangle background helpers in com.draledor.stock.tool are being consolidated under a different class name. The search fragment and other screens still reference the old DrawableHelper class. They need to point at the consolidated helper, keeping the same backgrounds, so the old class can go away.

Today PositionChangeSearchFragment gives the recommend recycler a solid rounded background by calling DrawableHelper.solidRoundRect with the hs_foreground color and an 8dp radius. The broker date picker and both agency rating fragments also call DrawableHelper, through solidRoundRect, solidRoundRectRadii and solidRoundRectWithStroke. The goal is to retire that class in favour of DrawableUtils2, which probably already offers the same method names and signatures. So the fix here is only to change the import and the call site. The arguments stay as they are, so the drawable should look the same.

I'll switch the callers as a group rather than keep a forwarding shim, because a shim would leave two names for the same helper. Every other file that imports DrawableHelper still needs to be found and switched in the same change. I also need to check that DrawableUtils2 accepts the float radius used here and the int or zero radii used from Java. A quick visual check of the recommend list background is enough; compiling is the main proof.